When the main screen is closed while its top feeds request is still in flight, the request can fail after the screen is gone, and that late failure probably crashes the app. Late failures should be ignored quietly once the screen no longer exists.

The test opens MainActivity, and its top feeds fragment fires a network request against AppController.streamBaseUrl. If the activity is paused, stopped and destroyed before that request finishes, the error callback probably still runs. It then touches a view or context that no longer exists, and the app crashes. I need to make the fragment's error handling, and probably its success handling, check that it is still attached before touching the UI. Cancelling the request on destroy would also help, but an attachment guard in the callback covers failures that arrive anyway.

To reproduce this I point streamBaseUrl at a ServerSocket on port 0 that accepts nothing useful. I build the activity through setup, pause and stop to destroy, then close the socket so the pending request fails. After that I idle for about a second so the failure callback gets delivered. The test should pin down that this callback does not throw.